The Google Play Services helper is about to expose its file-level logger publicly so callers checking Play Services availability can log under the same name. Image utilities keep a private top-level logger with the same simple name, which can clash or become ambiguous. Image loading should keep logging exactly as it does now, under its own logger.

Right now `ImageUtils` logs through a private top-level `logger` created with `KotlinLogging.logger {}`. It uses it for the "setPicture aborted" error when the view's activity is destroyed or finishing, and for the debug lines on the cache and URL loading paths. The Play Services helper is turning its own `logger` into a public top-level val, probably in the same package. Once that happens, a public and a private top-level property with the same name in one package are likely to be reported as conflicting declarations, or at least make it unclear which logger a call refers to. I'm renaming the private one in this file to a file-specific name rather than changing the Play Services side back, because the public name there is the intended outcome.

The logger's name comes from the file's generated class, not from the property name, so log output should stay the same. The three call sites have to follow the rename, and nothing else in `setPicture` changes, including the early return that skips the placeholder fallback. Other files in the package with a private `logger` probably need the same treatment, and that still needs a look. The main check is that the module compiles, plus a quick look at logs to confirm the logger name is unchanged.